The settings-style screen and its siblings get spacing, text styles and card colors through an unclear helper whose results carry vague names such as a single-letter text-style field, "container", "small" and "medium". In other places the typography local is even reached through a field named after a shape. This makes it hard to tell which theme token a screen uses, and easy to pick the wrong one. I want every screen to read spacing, typography and colors straight from the theme under names that match the theme's own vocabulary. Nothing should look different on screen.

Right now the renderer gets its theme values in two ways. Most of the lambda calls `android.support.v4.media.session.b_2.t(composer2)` for spacing and reads `.small` or `.medium`. It calls `.x(composer2)` for typography and reads fields `g`, `e` and `f`. It calls `.s(composer2)` for colors and reads `.container`. The lower part of the file is different: there it reads `ThemeColors.LocalDimension` directly through `composer3.k` and casts to `Dimension` for `.medium`. So one file mixes two access styles. With names like `.g`, nobody can tell which text style the section title uses without opening the helper.

The fix is to drop the indirection and read each composition local where it is used. Spacing becomes `composer.k(ThemeColors.localSpacing)` cast to `Dimension`, using `spacingSmall` and `spacingMedium`. Typography becomes `composer.k(ThemeColors.localTypography)` cast to `app.theme.Typography`. The section title takes `caption1`, the card title `body1` and the description `body2`. The card background becomes `secondarySystemGroupedBackground` from the `ColorScheme` under `localColorScheme`. I also rename the `Dimension` fields so `.medium` becomes `spacingMedium`, which means the `LocalDimension` reads near the content padding and list arrangement change too.

I could instead give the helper clearer names and keep calling it. But that keeps a second path to the same locals, and the names on its returned objects are the hard part to read. Reading the locals directly matches what the bottom of this file and the sibling lambdas already do, so one pattern remains.

The main risk is the mapping. I'm assuming `.g`, `.e` and `.f` on the typography object are caption1, body1 and body2, and that `.container` is the grouped secondary background. That fits how the sibling timer settings content makes the same swap, but I still need to check the helper before deleting the call sites. I also need to confirm that `LocalDimension` and `localSpacing` are the same local, or one aliases the other. If they differ, the padding would change quietly. Other things must stay exactly as they are: the 60 percent alpha on the section title and the description color, the 16-unit rounded card shape, the `ThemeColors.resolve` call on the chosen `ColorPair`, and the `(…, 0.0f, 2)` and `(0.0f, …, 1)` argument patterns for horizontal versus vertical padding.

This reaches beyond this file. Everything that read the old `Dimension` field names or the old `Typography` names (`body`, `caption`, `title2`) needs updating. So do the places that reached typography through `ThemeColors.largeShape`, which should read `localTypography` instead. The timer settings content and the composable lambdas need the same treatment. Other screens probably use the helper as well, and I'll search for every remaining `b_2.t`, `b_2.x` and `b_2.s` use before deciding whether the helper can go away.

A test should pin the visual result rather than the code. It should measure the column gap, card padding, row padding and list arrangement, and compare them against the spacing values the theme provides. It should check that each text uses the expected style from `localTypography` and that the card background resolves to the grouped secondary color. Ideally it runs in both light and dark so the `ColorPair` resolution is covered.